In GroupsListViewModel, the helpers that turn a School or an Affiliation into a GroupUiModel each build the model in a temporary variable and return it on the next line. This is clutter that static analysis flags. Tidy them so they read directly, without changing what they produce.

schoolToModel builds a GroupUiModel from school.id, school.name and the "school" type, stores it in schoolModel, and returns that variable. recommendedGroupToModel does the same for an Affiliation with the "recommendedAffiliation" type, using recommendedModel. Neither variable is used for anything besides the return. That is the usual "unnecessary local variable" warning, and it only adds noise. I'll return the constructor call directly in both helpers. I'll keep the schoolType local in schoolToModel, since it names the literal and isn't flagged the same way. Converting them to expression bodies would also work, but a plain return keeps the surrounding style of the class.

The behaviour doesn't change: same ids, titles and type strings, with no side effects in between. The other files in this cleanup probably need the same treatment. Existing tests that check the mapped models' id, title and type for schools and recommended affiliations should keep passing untouched. It's worth a quick check that such assertions exist for both type strings.